The Tigrigna scopecard-light preset builds its `ConfigurationModel` and nested option objects with argument names that no longer describe what they configure. For example, `findHouseholdById` wraps a `VerifyHouseholdID` that takes `canScanQr`, and `documentIds` wraps a `VerifyDocumentID` that takes `hasOCR`. This preset should use the configuration model's current, self-describing parameter names, consistently with the sibling Tigrigna household and token presets and the other country presets. Every value it sets today (languages, sub-types, label maps, pager screens, flags and the 5000 figure) should stay as it is. Reading a preset should tell you what each setting actually controls.

Today this preset passes named arguments to `ConfigurationModel` and to the nested types, and the names do not line up with the types they fill. `list` holds the supported languages. `paymentInstrumentSubtypes` holds the available sub-types. `visibleDistributionScreens` holds the `DistributionPagerElementScreenType` entries. Inside `IdentifyPICollector`, several fields carry a name unrelated to their wrapper class: `familyMembersSearch` is a `SearchByFields(enablePhoneNumberSearch = …)`, and `witnessConfiguration` is a `WitnessConfiguration(enableWitnessRegistrationWizard = …)`. The model's parameter names are what these call sites must match, so the preset has to follow whatever the model now declares.

The target names follow the type names directly: `supportedLanguages`, `availablePISubTypes`, `customLabels`, `customPISubTypesMenuLabels`, `distributionPagerElements`, `verifyHouseholdID`, `verifyDocumentID`, `verifyByMultipleDocuments`, `searchByFields`, `witness` and `addID`. Each wrapper's single flag carries the wrapper's own name. `Confirmation` takes `collectorTemplate`, and `DistributeCard` takes `requireBeneficiaryId`. The household and token presets are being moved to the same names, and so are other presets such as the scopecard English one. I keep this file identical in shape to its two Tigrigna siblings. That way the comment about updating all three files together still holds.

I considered keeping the old names as aliases or overloads on the model. A second set of names would keep the confusion alive, and Kotlin named arguments cannot be aliased cleanly anyway. So every call site moves to the new names. The values stay exactly where they were. Both label maps are unchanged, and the pager list still contains `FOR_DISTRIBUTION` and `DISTRIBUTED`. The top-level pair of booleans is still `true` and then `false`. `VerifyHouseholdID` still gets `true` here, unlike the token preset, which uses `false`. The trailing pair is still `true` and `5000`.

A few spots need care. `CompoundFieldSearch` currently receives `null`, and the new form takes `false`. The parameter is probably now a non-null Boolean, so I will check its declaration. The two trailing `IdentifyPICollector` flags become `showAdditionalCollectorInfo` and `showCardInformationTemplate`, both `false`. The top-level `multiSelectDistribution`/`showCollectorPhoto` and `useTempDistribution`/`tempDistributionMaxPerHousehold` pairs take new names in the same positions. The new names read quite differently from the old ones. I want to confirm against the model that each value lands on the setting it was meant for, and not just on whatever sits in the same slot. The header comment above the configuration mentions disabled features, and it still needs a look for any old names.

All presets must compile against the renamed model, so the other files in this group change together. A test should build this preset and assert the resulting model's fields. It should check that both languages are present, that `SCOPECARD_LIGHT` is the only available sub-type, that the pager elements are the two listed, that household-ID verification is on, that the other identification options are off, that the template is `HOUSEHOLD_ID_TEMPLATE`, and that the duration is 5000. A parallel check across the three Tigrigna presets can confirm they differ only in their sub-type, household-ID flag and pager elements.